The strip widget misbehaves in several corner cases. After `reset()` a selection and a custom draw order linger even though every item is gone. Cyclic layouts measure distance to the pivot wrongly when the wrap-around runs the other way. During a layout transition, paint properties defined only by the target layout disappear. A slidable layout with nothing selected can fail. Two touch samples with the same timestamp can poison the fling velocity. Finishing a transition skips the normal layout-selection handling, and the idle clock is stale after showing. All of these should behave correctly.

Several spots assume a "normal" state that does not always hold. `reset()` clears `mItems` but leaves the selection, `mDrawOrder` and `mIdentityDrawOrder` as they were. Afterwards the widget can refer to items that no longer exist, or draw in an order built for the old list. I want `reset()` to also clear the selection through `privateSelectNone()`, empty the draw order and return to identity ordering. In `pivotDist`, the cyclic branch computes `abs(pivot + size - index)`. That only covers wrapping in one direction. When the pivot sits near the end and the index near the start, it yields more than the list size instead of the short way around. Since `d` is already the plain distance, the wrapped distance is simply `size - d`, and the minimum of the two is correct both ways.

During a transition, the paint-property lookup enters its branch when either layout has the property, but then always reads from `mLayout`. A property only the destination defines therefore comes back null. It should fall back to `mDstLayout`. `updatePositionForSelected` calls `pivotPosition(mSelectedItem)` for slidable layouts without checking for null, which probably fails once nothing is selected. That is more likely now that `reset()` deselects, so I will leave `mCurPos` untouched in that case. In the velocity estimate, equal timestamps in `mTimes` divide by zero and give an infinite or NaN velocity, so I only add terms where the newer time is strictly greater.

When a transition ends, the code assigns `mLayout = mDstLayout` directly. Routing it through `selectedLayout` probably applies whatever side effects a normal layout switch performs; I still need to check that `selectedLayout` is fine being called from this point. `show()` resets `mState` to IDLE but not `mIdleTime`, so idle-based timing starts from a stale value. Tests should cover:
- the cyclic distance in both wrap directions
- a destination-only paint property mid-transition
- `reset()` followed by layout positioning with no selection
- duplicate timestamps in the velocity samples